When the router firmware version check is still in progress, the status poll fires again immediately after each response, with no pause. This hammers the router with back-to-back requests and the whole check finishes almost instantly. Polling should be spaced about one second apart so the check gets roughly twenty seconds to complete.

Right now, when a status response says the check is still running and retryCount is below 20, the callback increments retryCount and calls pollCheckStatus() straight away. The only pacing is the network round trip. So 21 queries can go out in a burst, and the retry budget runs out long before the router is likely to finish checking. After that, retryCount resets and loadingDialog is dismissed, and the user sees a premature end. The count limit is fine. The missing piece is time between attempts.

I'll post the next pollCheckStatus() through the activity's existing handler with a 1000 ms delay. That keeps the retry logic and its limit exactly as they are and only changes the spacing. Worst case is 21 queries over about 20 seconds, and I'll update the comment to say so. A sleep on the callback thread isn't a fit here because it would block whatever thread delivers the response. A delayed runnable can outlive the activity, though. If the screen closes mid-poll, the callbacks should probably be removed from handler in onDestroy, and that still needs a look. A test should check that consecutive status requests are about one second apart and that polling stops after the 21st query.